Every caller of the ObjectDao lookups (findByColumn, findByRowId) has to cast the result to the bean type, even though it already passes that class. This clutters each activity and leaves the type unchecked at compile time. Lookups should return the requested type directly.

Today each lookup in this activity, such as finding the BrushHeadBean by "memberId" or by the current user id, ends with an explicit (BrushHeadBean) cast. The same pattern repeats for MemberInfo, BrushAsq, BrushDeviceBean and UserBean.UserInfo elsewhere. The DAO probably returns a plain Object while ignoring the Class argument's type. I'd make the lookup methods generic, so that a Class<T> argument yields a T. Then every call site can drop its cast without adding helpers for each type. The null result for a missing row still comes back as null, so the existing null checks, such as the one that follows here, keep working.

Once the casts go, I also tidy nearby redundant casts. One is on Calendar.getInstance(). Another is (UserBean.UserInfo) null passed to setUserInfo, whose comment says the cast picks an overload. That only compiles without the cast if no other setUserInfo overload makes the null argument ambiguous, which still needs a look. A test should confirm a typed lookup returns the stored bean and returns null when nothing matches.